JVText call sites across the app spell the same arguments in several different ways. The style is passed as textProperty in some places and textProperties in others, and the colour as color in some places and textColor in others. Some JVTextProperty defaults also use textSize where most code uses fontSize. This inconsistency makes the composable awkward to use and keeps call sites from compiling against a single signature. Every caller, including the More page menu rows and footer, should pass text styling as `property` and colour as `color`, with the text rendering exactly as it does today.

In this file every JVText call already passes its colour as `color`, but each one passes its styling as `textProperty`. That covers the terms-and-conditions link and version line in AppDetailBottomBar, and the title and subtitle rows in WebViewMenuItem, ProfileEditItem, DefaultMenuItem and LogoutMenuItem. It also covers the profile name and subtitle in ProfileMenuItem, which build a JVTextProperty inline. Elsewhere, callers such as ProfileAvatar, AdultProfilePaddingContent and ProfileFooterContent use `textColor` and even `textProperties`. The same composable is being driven through different parameter spellings, which probably reflects the signature changing over time without every caller following.

I want one vocabulary: `property` for the JVTextProperty and `color` for the colour. These are short, they sit naturally next to `text` and `modifier`, and `color` matches what most callers here already pass. I could instead keep `textProperty` and rename the few `textProperties` callers. But that would leave `textColor` and `color` split, and `property` reads better next to `color` than a text-prefixed name does. A deprecated overload that accepts the old names is another option, but it would keep both spellings alive. The JVText definition itself probably needs to be brought in line with this naming. I still need to look at that and at any remaining overloads before touching callers.

In this file the work is mechanical. Every `textProperty =` becomes `property =`, and the values stay the same: morePageModel.tncTextProperties, versionTextProperties, item.titleTextProperties, item.subTitleTextProperties, and the inline JVTextProperty instances. Nothing else changes. The conditional subtitle rows stay as they are, so single-line rows keep their height, and the colours, modifiers and contentDescription are untouched. In MorePageModel, the tnc and version defaults change from textSize to fontSize so they match how JVTextProperty is constructed elsewhere. The inline JVTextProperty calls in ProfileMenuItem use textFontSize, textFontWeight and textLineHeight. I am leaving those names as they are, but I need to check that JVTextProperty still accepts them; if it does not, they fail to compile in the same way.

The other callers change in step, because every named argument has to match the final signature or the module will not build. That includes ComingSoonTextElement, the back-to-main-feed chip, the adult profile screens, the preferences page, LikeAnimatedButton, the age-rating options, the profile update bottom sheet, the sticker share screen, who-is-watching, ProfileAvatar and the profile footer. Calls that route through a `title =` parameter, such as AgeRatingOption, appear to use a different wrapper. I still need to look at whether that wrapper forwards to JVText and whether its own parameter names need the same treatment. I also need a project-wide search for any `textProperty`, `textProperties` or `textColor` argument that is still passed to JVText.

Mostly the compiler verifies this, since stale named arguments fail to build. Behaviour should be identical. A useful check is a Compose UI test or screenshot of the More page with a subtitle-bearing item and one without. It should confirm that the title and subtitle still render with their configured size, weight and colour, that the empty subtitle is still omitted, and that the privacy policy text keeps its underline, 10.sp size and 14.sp line height.